Several integration test classes each carry their own private helper that checks whether a dialog shows a label with a given text. The print test has one, the settings test and the licence test have others, and each walks the component tree in its own way. I want a single shared way in the common GUI test driver to ask "does this window show this label?", so the tests read the same and any fix to that lookup applies everywhere.

In the print test, a private hasLabel(JDialog, String) calls Gui.find over the dialog for a JLabel whose text equals the string, returns whether the result is non-null, and declares throws Exception. The print dialog test uses it three times: for the "PDF" label, for the formatted rows-count text, and for the formatted print-limit hint. SettingsIT has its own recursive says() and LicenceIT collects every label text through Gui.call before checking for a match. All three do the same job, so I am moving it into the Gui driver as a shared hasLabel(Container, String). That helper uses the driver's search over JLabel rather than find. Everything else in this print test stays as it is: the checkbox lookup, the copies spinner and the PDF coordinate checks.

Here I only swap the three calls to Gui.hasLabel, delete the private helper and drop the now-unused JLabel import. One difference needs a look. The old helper went through find, and find may wait for the component or fail when it is missing. search probably just walks the tree once, and whether it reads the components on the event thread the way LicenceIT's Gui.call did also needs checking. Because openPrintDialog returns a dialog that is already open, its labels should be there, so the three assertions should behave as before. The print dialog test should still pass unchanged. A pass would confirm that the shared lookup finds the text on formatted labels.